The category screen is tied to a generic fragment binding class that other screens also use. That generic class reaches the actions bar only through an extra included-layout wrapper. Each fragment should have a binding that matches its own layout, so that its views are reached directly and the screens stop depending on a shared class that fits none of them well.

CategoryFragment holds a `FragmentBinding` from app.binding. It inflates that binding in its view-creation method and returns `binding!!.root` as a LinearLayout. In initView it hides the actions bar by casting `includeActions` to `IncludedLayoutBinding`, taking its `container` as a RelativeLayout and setting it to GONE. PcSpaceFragment and KnowledgeBaseFragment also use a `FragmentBinding`, which is probably where the trouble comes from. One generic type has to carry every screen's fields, and nested wrappers like `IncludedLayoutBinding` grow out of that. I switch this fragment to a binding of its own, `FragmentCategoryBinding`. There `includeActions` is the RelativeLayout itself, so the wrapper import goes and the visibility call gets simpler. I could keep the shared class and only fix the cast, but that leaves the coupling in place, and the sibling fragments are moving to per-screen bindings in the same step.

The new binding must still expose `root` as a LinearLayout. It must also expose `includeTitleBar` as a TitleBarBinding with `layoutRight`, and `rv` as a RecyclerView. The `!!` accesses in initView depend on onCreateView running first, which the existing comment notes, and that order does not change. The generated binding class and layout still need a check that those field names and types line up. A test should inflate the fragment and confirm that the actions bar is GONE, that the RecyclerView is configured, and that the title bar's right-hand layout gets its click callback.